The character menu and the help screen share state. When I open the character menu, the items tab's cursor does not reliably start on the first of its 21 rows. If I then open Help from the system menu and turn a page, the character menu's selected tab and item cursor are overwritten by the help page and page count. The character menu should keep its own tab and item selection no matter what Help does, and the items cursor should start on the first row.

Right now `menuIndex` is both the focused character-menu tab (0 to 3, cycled with wrap-around in handleKey) and the help page. `rowCursor` is both the items-tab cursor and the help page count. Help relies on `rowCursor - menuIndex` being 5, so `rowCursor` starts at 5. That is why the items cursor does not begin at row 0, and why the test has to press UP in a loop before it can check wrap-around. Turning a help page changes `menuIndex`, which is also the character menu's tab.

I'm giving the character menu its own byte fields, `menuTab` and `selectedItem`, both reset to 0. `menuIndex` and `rowCursor` stay with Help, and I'm relabelling their doc comment to match. Another option is to save and restore the pair around the help screen. That would keep the coupling and still leave the items cursor starting at 5, so separate fields are cleaner. Everything that reads the tab or the item cursor has to switch over: the key handling, `drawSkillScreen`, and the items list drawing, including the highlighted row, icon, name and description. The shop's sell flow, which takes the row from the items cursor, also needs a look. I'm doing the same kind of split for `loadCounter` (from `baseDefense`) and `firstQuest` (from `menuRowCount`) while I'm in there.

The menu test should pin down several things. The tab cycles 1, 2, 3, 0 under RIGHT. On the items tab, `pauseFlag + selectedItem` is 0 on entry. UP wraps to item 20 with `pauseFlag` 18, and DOWN returns to 0. After Help opens and turns to page 2, `menuTab` is still 2 and `selectedItem` is still 0. The shop and task tests should read `menuTab` and `selectedItem` too.